The train station lookup screen can crash or misbehave when the station request fails. It assumes a response body always exists. It also hides the "please retry" message when the API returns an error without a result list. If the screen closes while loading, the loading dialog can outlive it. A failed request should show the retry message instead of crashing, and the dialog should close with the screen.

Right now the resultLoaded callback in TrainStationActivity dismisses loadingDialog unconditionally. onDestroy nulls that field, so a callback that arrives after the screen is gone would hit a null. The callback then parses result into a JSONObject without looking at err, even though a failed request has no body to read. It also reads the "result" array before checking error_code. An error response that lacks that array therefore throws a JSONException, and the error toast is skipped. It also matters that tsb is reset to a new list before those reads.

I'll guard the dismiss with a null check and return early when err is non-zero, showing the same "网络错误请重试" toast. I'll move the getJSONArray call inside the error_code == 0 branch so error responses reach the toast. In onDestroy I'll dismiss the dialog before dropping the reference, so it doesn't leak past the activity. I prefer this guard-and-return over wrapping everything in the existing try block, because it keeps the failure path explicit. The sibling screens get the same treatment. Tests should cover three cases: a non-zero err with a null result, an error_code response with no "result" field, and a callback delivered after onDestroy.